The background task that loads chat messages still reaches into the chat activity through the old accessor names for the history store and the list adapter. It should use the activity's current accessors, so that loading still fills the message list after the accessor renaming.

Today the task reads the list of HistoryItem objects in the background through ChatActivity.getHistory(activity).loadItems(). In onPostExecute it hands the result to ChatActivity.getAdapter(activity).setItems. The private helpers loadMessages and showMessages repeat the same two calls. The activity's accessors are being renamed across all their call sites: the history object becomes getStatusManager with listAll, and the adapter becomes getChatAdapter with setMessages. The add, update and remove runnables and the input helpers move to the new names at the same time, so this task has to follow or it stops compiling.

I keep this a pure rename. doInBackground and onPostExecute keep their inline calls rather than delegating to the helpers. The raw List cast stays, and the helpers are updated in step so nothing keeps the old names. A test should check that a load still returns the status manager's full list and that the adapter receives that same list on the UI thread.